When someone leaves the preview screen while a video is playing, for example by switching apps or locking the phone, playback keeps going in the background. It should pause when the screen goes away and pick up again on return, but only if it was already playing before.

PreviewActivity holds an ExoPlayer in `player` and already cleans up in onDestroy. Nothing reacts to the activity going into the background, so a video that is playing keeps its playWhenReady flag set and keeps playing, with sound, behind other apps. The fix belongs in the visibility callbacks. onStop and onStart fit better than onPause and onResume, because in multi-window mode the activity stays visible while paused, and the video should keep playing there.

In onStop I save whether the player was playing into a new boolean and then set playWhenReady to false. In onStart I turn it back on only if that saved flag is true, so a video the user paused is not started on return. Because `player` may still be null when these run, both use safe calls, and the saved flag starts out false. A test should cover three cases: a stop and start cycle while playing resumes playback, one while paused stays paused, and one with no player does not crash.